The discussion screens are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)`. With the generic `findViewById` in recent Android SDKs, these casts are unnecessary. They add noise and lint warnings. We want the view lookups written without explicit casts, so the code is cleaner and easier to maintain, and behaviour stays the same.

In `DiscussAskQuestionActivity`, the view setup casts every `findViewById` result explicitly to its field type: `mBtnBack`, `mViewAddImage`, `mViewContent`, `mViewTitle`, `mBoxPhoto`, `mElasticScrollView` and `mGridViewPhoto`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in the other discussion activities and in adapter holders like `DiscussCommentListAdapter.MyHolder`, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would change layouts and initialization, well beyond a cleanup. The casts that go away all sit on plain assignments to typed fields. Inference needs a typed target, so any cast used inline in an expression would still have to stay; I should check for those. It's also worth confirming that the compile SDK provides the generic signature. Behaviour is unchanged: a view whose XML type doesn't match still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. A build plus opening each screen is enough to verify this.